The shared string-lookup helper in com.elrovio.util is now called ResourceUtil, not ResourcesUtils. The shutter listener and other callers still import and call the old name, so the code no longer matches the utility it depends on. Callers should use the current name while showing the same face-capture failure toasts.

ShutterListener checks the face-detection result. When the value is null or is not 1, it shows one of two toasts. One says the user should try again because several faces were detected; it appears when the value is non-null and not 0. The other says taking the face failed, for null or 0. Both build their text with ResourcesUtils.getString on a ResSTRING id, then call ANRTrace.exit(41572) and return. The only thing that has to change is the import and the two call sites, which should point at ResourceUtil.getString. The branch logic, the trace ids and the string ids stay exactly as they are.

I could leave a deprecated alias under the old name, but that keeps two names alive for the same helper. Updating every caller across the project in the same pass is cleaner. That covers the Kotlin and Java files in camera, studio and album code. One TopBarCover Intrinsics message still mentions ResourcesUtils; it is only a message, but it should probably be updated too. The main check is that the project compiles. Beyond that, a quick look that both toasts still appear for their cases is enough.